Several Robolectric test classes, including the Samsung account sign-out test, each force a plain android.app.Application instead of the default the test setup would otherwise supply. These tests should run under the project's normal configuration, so they exercise what the app really does.

Today SamsungAccountSignOutTest, RegIdRefreshTest and AuthTokenTest each carry @Config(application = Application.class). That overrides whatever Robolectric would pick on its own, which is probably the application class declared in the manifest or set in a shared config. Repeating the override per class lets the tests drift from the real app, and it has to be added again for every new test. Pointing each annotation at a different class would keep the same duplication, so I would rather drop the annotation and let the default apply. Whether a shared Robolectric config sets that default still needs a look.

Once the annotation goes, the Config import is unused in all three files. In this file the Application import becomes unused as well. AuthTokenTest still declares an Application field, so its import stays. The main risk is that the default application's onCreate may do setup, such as push registration or account wiring, that misbehaves under Robolectric. I need to check that it starts cleanly. The existing tests should then pass unchanged, still pinning down the SAMSUNG_SIGNOUT_COMPLETED broadcast handling and the sign-out made while the app is paused.